The mail details panel is built on the old map-messages base class. Its sibling detail panels, such as the storyline and creature panels, are moving to the new world details table base. To stay consistent, the mail panel needs to move too. It should keep showing the sender, note, receiver, status, the two timestamps, currency amounts and attached item icons with their counts, as it does today.

MailDetailsPanel extends MapMessages<RequestProto.Job>. Its hook populateDetails fills the rows through game.show() and builds Localizer and EnumLocalizer from game. buildItemsTable gets its icon source from session.getClient().getClientServices(). The sibling panels now extend WorldDetailsTable, override fillContent, and reach the skin through context and the asset stores through skinStore. So this panel has to follow. Its current names would probably not resolve against the new base, and the @Override on populateDetails would fail.

I am renaming the override to fillContent and switching every game reference to context. For the items grid I am using skinStore.getStyles().getHighlight() as the icon provider, which matches what ClaimRewardNpc now uses for its client services. I am leaving the constructor and the Clock time-zone field alone, and addLabeledRow stays as it is. I still need to confirm that the new base exposes skinStore and context as fields this subclass can reach. I also need to check whether the image lookup inside the item loop needs a different method on the new provider: CreatureDetailsPanel2 moved from getIcon to getRegion. A test should build the panel from a job with items and check that senderLabel and itemsTable are present, with one stack per item.